Several local variables and parameters across the login, dialog and view code have names that say little or mislead, such as `method1`, `obl`, `tData`, `secretStr`, `panhoneStart`, and dialog parameters named for titles that actually carry an image URL and a link. This makes the code hard to read and review. The names should describe what each value holds, with behaviour left exactly as it is.

In `BaseStackView`, the registration-report block reflects on `AdvertSdkObserverImpl`. It gets the singleton through `getInstance(Context)` and then calls `reportRegisterEvent(Context)` on it, but the handles are called `method1`, `method2` and `obl`. In the response-decrypt helper, the ciphertext read from "d" is `tData`, the "ts" value is `secretStr`, and the doubled MD5 string is `tStr`. Calling the timestamp a "secret" is especially misleading. I am renaming these to `getInstanceMethod`, `observer`, `reportRegisterMethod`, `encrypted`, `ts` and `doubledMd5`. The names follow the JSON field names and the existing comment, so each one matches what it holds. Every call, argument order, `setAccessible` call and catch clause stays the same, and the same `decrypt` call receives the same values.

I am keeping this to renames only. The sibling `decryptResponseResult` in `TokenLoginView` duplicates the decrypt logic, so merging the two is tempting. That would change structure, though, and should be a separate change. I am aligning its `decrypt` local to `encrypted` so the two helpers read the same way. The other files get the same kind of fix, including the `NoticeAdDialog` and `showNoticeAdDialog` parameters, which become `imageUrl`, `url` and `title`. Those are only parameter names, so callers are unaffected. No new test is needed. Existing behaviour, meaning the decrypted output for a given payload and the reflective call sequence, should stay exactly as it is, and the build must still compile.